Long-pressing a card in the recent photos list does nothing. The list's long-click handler consumes the press but never opens the card's menu, so users can't reach actions such as modifying a card's group from that screen. Long press should open the same menu that the recent-contacts flow offers. The label tests that reach the "modify group" dialog should get there through a real long press on the listed card, not by building the menu listener directly, so they catch it when the gesture is broken.

ActivityRecentPhoto's onItemLongClick only returns true. It swallows the gesture so no item click follows, but nothing opens. The test helper openGroupDialog in AddTagListenerTest never noticed, because it creates ListenerRecentContactLongClickDialog itself with the card found by id and calls onClick with item 2. That skips the list completely. The fix in the activity is to route the long press through onContactClick with MainUtility.TYPE_ON_ITEM_LONG_CLICK, which is probably the same dispatch the tap path already uses, and keep returning true.

The test then has to drive the real list. I get the ListView by R.id.main_right_contact_glv and walk its positions. For each one I call setSelection and idle, so the row gets laid out, then take the child at position minus getFirstVisiblePosition. Not every row is a card, since there may be header or section rows. So I only accept a row whose tag is an AdapterRecentPhoto.ViewHolderContent and whose getModCard().cid equals cids[card]. On that row I fire the list's long-click listener, take the latest AlertDialog from ShadowDialog, and click item 2. If no row matches, the helper throws an AssertionError naming the card, so a missing card fails loudly instead of leaving a null dialog behind.

The cards have to show up in the recent list at all, and its contents probably depend on creation time. So LabelHost's seeded cards need a createtime of the current epoch seconds. The tests should pin down that the long press on the listed card opens the menu, and that item 2 leads to the group dialog for that exact card.